The deprecated static `inflate` and `bind` helpers on binding classes such as `ItemViewScheduleVolleyballBinding` call `ViewDataBinding` through the one-letter names `m` and `i`. The readable, documented entry points `inflateInternal` and `bind` are what should be called, across all binding classes, so that the helpers name what they delegate to and stay consistent with the rest of the data-binding API.

Right now the two deprecated `inflate` overloads of `ItemViewScheduleVolleyballBinding` forward to `ViewDataBinding.m(inflater, R.layout.item_view_schedule_volleyball, root, attachToRoot, component)`, and the null-root overload passes `null, false`. The deprecated `bind` forwards to `ViewDataBinding.i(component, view, layoutId)`. The names `m` and `i` are unclear. A reader has to take on trust that they mean inflate and bind. I'll point each call at `inflateInternal` and `bind` and keep the argument order exactly as it is, so behaviour should be unchanged. The explicit casts to the concrete binding type also stay, because the layout-id mapping still decides which Impl class comes back.

This can't be a one-file fix. Sibling bindings such as `ItemNewsBinding`, `ActivityDeleteBinding`, `ItemTeampoolplayHeaderBinding`, `ItemScheduleBeachSoccerBinding`, `ActivityContestListBinding` and `ItemViewScheduleTotalTypeBinding` use the same calls. Some of them write the call unqualified or with a generic type argument instead of a cast, and I'll keep each file's form. I still need to check that `ViewDataBinding` really exposes `inflateInternal` and `bind` with these parameter orders, and that no other caller still depends on `m` or `i`. A quick test should inflate and bind this layout and check that the returned instance is the expected binding type.